MediaPicker refers to its RxJava types and helpers through names nobody can read. The imports are l.b.i_2 and l.b.p.a, the schedulers are chained as .b(l.b.u.b.b()).a(l.b.o.b.a.a()), and the file-path lookup goes through g.f.a.j.b.b.a. From the source alone you cannot tell which thread the Base64 work runs on, where the result is delivered, or what the path helper does. I want the class to use the real library and project names so it can be read, reviewed and kept in line with the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Right now encodeImageToBase64 returns an i_2<String> built with i_2.a around a callable. That callable decodes a downsampled bitmap, compresses it to JPEG and Base64-encodes it with NO_WRAP. The chain then calls .b(...) and .a(...) with unclear scheduler accessors. processImage hands the result to disposables.b(...) after an .a(...) that passes a lambda. The lambda fires resultListener.onImageCropped. The neighbouring view model code I'm also cleaning up writes the same pattern out as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and getDisposables().b(...), with a comment saying the request runs on an io thread and its result is handled on the main thread. So here i_2 is probably Single, a is CompositeDisposable, .b on the Single is subscribeOn, .a is observeOn, and in processImage .a is subscribe. The field's doc comment already calls these "subscriptions", which fits.

I'm swapping in io.reactivex.Single and CompositeDisposable and using Single.fromCallable. That keeps the lazy, deferred run of the callable, so a checked IOException from decodeSampledBitmap still goes down the error path and is not thrown at assembly. I'm writing the scheduler classes fully qualified to keep the import list small. For the video branch, g.f.a.j.b.b.a(context, uri) becomes UriUtils.getFilePath from com.landario.workplace.common.util. I still need to check that this method exists with a (Context, Uri) signature and returns the same path string.

Nothing about behaviour should move. Work stays off the main thread, callbacks land on the main thread, and disposables is still never cleared, as its comment says; that is out of scope here. The other files get the matching renames: Hawk, ContextCompat, Glide. A test should pin down three things. Encoding a known image yields the same unwrapped Base64 as before. onImageCropped receives the crop config's request code. The non-trim video path reaches onVideoReady with the resolved path.